The order screen has two display bugs. When I switch from a tab that has orders to one that has none, the "暂无订单" notice appears but the previous tab's rows stay in the list. And when I expand an order with more than three services, the expanded list falls back to three as soon as that row is redrawn. Switching to an empty tab should clear the list and show only the notice, and an expanded order should stay expanded. Tests should cover both cases.

In OrderActivity, an empty response only sets nNoDate visible. initList is never called, so the adapter keeps the previous tab's rows and the user sees stale orders under the empty notice. The fix is to call initList(0) in that branch. I prefer that to just hiding the list view because it keeps the list state consistent with the data. The second bug is in getView. For an order with more than three services it always builds LittleAdapter with a count of 3 and ignores listBean.isOpen(). The first click looks right, but any later redraw of the row collapses it. The adapter count should be the full service size when the order is open and 3 otherwise.

In OrderTest, the expand test clicks 查看更多 and checks the row's inner list holds 5 entries. I'll add a check that fetches row 0 again through row(screen, 0) and asserts its it_order_list_lv adapter also holds 5. That probably goes through getView again, which is what exposes the collapse. For the empty-tab case, I set every order on the fake server for PHONE to status "2". After login and opening OrderActivity, I wait for 10 rows on the first tab. I then click the third child of ay_order_tab_ct, which I expect shows no orders when everything has that status (the tab-to-status mapping still needs a check). Next I wait for the row count to reach zero, idle the main looper, and assert ay_order_no_date is VISIBLE. Both conditions need pinning because the notice alone was already showing before the fix.